The test for UmbBackgroundColor asserts that getTexError returns the bare number 17. A reader cannot tell what that error means, and the check is brittle. The assertion should name the Play Services status it expects, in line with the wider cleanup of magic numbers in the project.

Right now the test in UnityCallsTest waits until UmbBackgroundColor.getBusy() turns false. It then checks that getTexError() equals 17, that getEnabledStr() is the empty string and that getEnabled() is false. The number 17 is the Google Play Services status code CommonStatusCodes.API_NOT_CONNECTED. Written as a bare literal it hides the intent: the test expects the background call to fail because the API client is not connected. I'll compare against CommonStatusCodes.API_NOT_CONNECTED and import com.google.android.gms.common.api.CommonStatusCodes.

The value being compared stays the same, so the test's behaviour doesn't change. It only becomes readable and follows the library's own definition. I'm not building a local constant, because the named SDK constant is the real source of truth. The sibling changes do the same thing elsewhere: the SDK checks now use Build.VERSION_CODES, and the notification-icon test now uses the resource R.drawable.notification_small_icon. The test module probably already has play-services on its classpath for the production code, but that still needs a look.